The SDK's response and request models declare their JSON wire keys through an in-house proguard annotation package. Under the SDK's Gson, snake_case keys such as prompt_tokens in the usage counters must still map to the Java fields. The wanted outcome is that these models state their wire names with Gson's standard @SerializedName, which standard tooling understands.

PAIUsage maps its four long counters, promptTokens, completionTokens, totalTokens and price, to snake_case keys through the in-house FieldName annotation from the commonsdk proguard annotation package. The SDK's JsonUtils Gson is documented as following that annotation and the pe.c one. All counters are primitive longs, so a missing key reads as 0 either way. The mapping therefore depends on a custom annotation with an unclear package name rather than the one Gson itself reads. I am switching to com.google.gson.annotations.SerializedName with the same key strings, so the wire names do not change.

I would rather do this than keep extending the custom annotation's handling. The same swap has to happen across the other models: PAIMessage, PAIChoice, PAIStyle, the text-to-image and voice models, and Usage, which uses pe.c. The JsonUtils comment also needs updating. Whether WireNames still needs to know about the old annotations needs a look. A test should decode a usage JSON with all four keys into PAIUsage and check each value. It should also confirm that an absent key gives 0.